Every time a face processor is created for a bitmap, a fresh ML Kit face detector client is built with the same options. Processing many images keeps creating detector clients, which wastes setup work and resources. Processors should reuse one detector client for all images.

Right now `FaceProcessor.create` calls `FaceDetection.getClient` with a `FaceDetectorOptions` built the same way every time (performance mode 2, landmark mode 1, classification mode 1, and whatever sits between them). It then passes that client to the constructor. The options never depend on the context or the bitmap, so each call builds an identical detector that gets used for one image. That is the waste. I'll move the client into the companion object as a private `sharedFaceDetector` initialized `by lazy`, so it is built on first use and never before. `create` then just hands it to the constructor.

The risk is anything that closes the detector per instance. If `FaceProcessor` calls `close()` on its detector when it finishes, a shared client would break every later processor. I still need to check that, and drop or move any such call. Kotlin's default lazy is synchronized, so concurrent first calls are fine. A test should check that two `create` calls get the same detector instance, and that processing twice in a row still works.